Presenters built on BasePresenter reach the host activity through differently named fields. This file uses `activityContext`, and sibling presenters use `contextHolder` and `viewContext`. That makes the shared base hard to follow and easy to misuse. Every presenter should get its host context from one consistently named base-class field, with no change in behavior.

In FilterableListPresenter, `setUpList`, `bindListeners` and `publishFocusState` each read `this.activityContext` and cast it to WindowHost. From there they cast on to BaseLauncherActivity for the span count, or to LauncherModel for the home page view. AppListFragment does the same job through `contextHolder` and `viewContext`. Those names suggest different objects, but every call site treats the value as the same host activity. I am settling on a single base-class field called `context` and pointing every reader at it. The alternative is to keep the old names as aliases, but that would preserve the ambiguity this change is meant to remove.

Each of the three methods here only has its field read swapped, and all the casts stay the same. The risk is that some subclass set one of the old fields separately, or relied on `viewContext` being a different Context from the host. I still need to check BasePresenter and the other presenters that change alongside this one. Any remaining reference to an old name should then fail to compile rather than silently misbehave. A test should confirm that a presenter attached to a launcher activity still builds its adapter with the configured span count. It should also confirm that `publishFocusState` delivers the focus envelope to the home page.